This reporting activity has accumulated small code-quality problems that make it harder to read and search. The distributor filter spinner field and the currency parsing helper have misspelled names. The camera permission requests pass a bare 201 even though the class already defines a named request code for that value. There are also redundant String casts on spinner values and needless boxing when the report ID is set. I want a behaviour-neutral cleanup: same JSON payloads, same permission flow, same report IDs, but clearer, correctly spelled code that is easier to maintain.

The activity builds PDV reports from many spinners and amount fields. The distributor filter spinner is held in a field called spinnerFilreoDistribuidor. It is assigned in onCreate from R.id.spinnerSelectDist, gets its adapter once the distributor list loads, and is read when the filter ID is computed from idsDistribuidores. The static helper that turns formatted money text into a BigDecimal with the es-CR locale is called currencyToDuble. Both names are typos. Anyone searching for "Filtro" or "Double" misses them, and the comment above the MoneyTextWatcher setup repeats the misspelling.

Six places call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 201. These are the onCameraClick callbacks and the fachada and interior photo buttons, in both the new-PDV and edit flows. A comment even explains that 201 is the value of REQUEST_CAMERA_PERMISSION. So the constant already exists and the literal just duplicates it, which means the request and the result handler could drift apart. I'll pass REQUEST_CAMERA_PERMISSION everywhere and drop the comment sentence, since the code will then say it directly. Before doing that, I still need to confirm that the constant really equals 201 and that the result handling compares against the constant, not a literal. Otherwise the cleanup could quietly change which branch runs after the user grants permission.

The rest is noise removal. Every Portafolio, Puertas and Exhibiciones put wraps getSelectedItem().toString() in a (String) cast. toString already returns a String, so the cast does nothing. idReporte is set from Long.valueOf(System.currentTimeMillis()) in two places, in onCreate and in the reset path. Whether the field is long or Long, assigning System.currentTimeMillis() directly gives the same value, because autoboxing covers the Long case. I'll drop the wrapper in both places so they stay consistent.

I'm renaming rather than restructuring on purpose. One could argue that currencyToDouble still misdescribes a method that returns BigDecimal, and that a name like currencyToBigDecimal would be more accurate. I'm keeping the scope to fixing the spelling of the intent that is already there. The callers store the BigDecimal result directly into the JSON, and I don't want to change the parse logic or the payload types here. Both renames are private to this class, so every use is in this file and nothing else has to change. I'll still do a project-wide search to make sure no layout or reflection refers to the old field name. The view ID spinnerSelectDist itself stays as it is.

On edge cases, nothing in the control flow changes. Empty amount fields are still skipped. A ParseException is still caught around the amount block. The filter still maps an unloaded list or a negative position to 0. The "Si" checks on spinnerPrimeraPosicion are untouched. Since getSelectedItem() could be null on an empty spinner, the toString call can throw as before. Removing the cast neither adds nor removes that risk.

For verification, the code needs to compile, and the JSON built for both new and edited PDVs should be the same before and after: the same keys, the same string values for the spinners, and the same BigDecimal amounts for inputs like "₡ 12 500". A unit test on the currency helper with es-CR input would pin down that parsing. On a device, denying and then granting camera permission from each of the six entry points should still lead to the capture flow.